The cover loader's network code is written against classes with unclear names from the app.reader package, such as oOooOooO and oOoOOo0O, and calls methods like a, b, a_7 and b_2. Nobody can tell what it does without tracing those classes. The loader should read as an ordinary HTTP client request built from a URL, with clear success and failure callbacks, while keeping the same behaviour of posting message 1 with the bytes or message 0 on error.

Right now loadCover stores the cache key and callback in static fields, creates an oOooOooO instance, builds a request through oOoOOo0.OooO00o by calling b(url) and a(), and enqueues it with an anonymous oOoOOo0O. The two overloads named a are the response and failure handlers. The response handler calls requireNonNull on response.a_7(), calls b_2() on that for the bytes, and posts them as message 1 to getImageHandler(). The failure handler sends empty message 0. The shapes match OkHttp's client, request builder, call, callback, response body and bytes, so I'm rewriting against OkHttpClient, Request.Builder, newCall, enqueue, and Callback with onResponse and onFailure.

I'm keeping the handler logic as it is, including the requireNonNull on body(), which throws when the body is null, and keeping the existing comments accurate. I'm not restructuring the static-field design. The project still has to depend on okhttp3, and I need to check whether the app.reader classes are used anywhere else before anything about them can go. A test should check that a successful response delivers its bytes in a message with what equal to 1, and that an IOException produces message 0, which reports false to the callback.